The order detail screen is hard to read and maintain. Its request callbacks take parameter types with unclear one- or two-letter names. It masks the customer's phone number with a helper whose name says nothing. Click tracking goes through a similarly opaque call. The address fields use a custom text view with its own setter.

Several other screens are being moved onto the real, named HTTP, string-utility and analytics types. This screen should follow so the codebase stays consistent. Its behavior must not change: the masked phone format, the tracked event and the address display should all stay as they are.

Today the order detail activity makes two requests through RestHttpClient with a BaseRequestCallback. Both override onFailure with a first parameter of type b_2 and onSuccess with a parameter of type e<String>. The customer number is masked with c.a(phoneNumber, 0, 3) and c.a(phoneNumber, 7, 11), with "****" between the two pieces. Tapping txt_custom_info logs the "tianxiexinxi" event through f_2.a. The start and end addresses are MTextView fields filled with setMyText. None of these names tells a reader what it is. The withdraw, account center and activity income screens are already moving to named types for the same roles: HttpException, ResponseInfo, StringUtils and EventTracker. This screen is the odd one out.

The callback signatures are the hard constraint. Both methods carry @Override, so their parameter types must match whatever BaseRequestCallback declares. If the base callback now uses HttpException and ResponseInfo, this file stops compiling until it follows. I still need to confirm that BaseRequestCallback and the response wrappers used here, LoggedOrderResponse and OrderDetailResponse, accept the new response type. The other screens pass a ResponseInfo straight into their response constructors, which suggests they do.

For the phone mask I am choosing StringUtils.substring over plain String.substring. String.substring throws on a null or too-short number. StringUtils.substring returns null for a null input and clamps out-of-range indexes, so a short number gives shorter pieces rather than a crash. I still need to check that the current helper behaves the same way at those edges, so the mask stays exactly as it is. The comment's example, 13812345678 becoming 138****5678, must keep holding.

For the address views I am switching the fields and the casts in setupView to MyTextView and calling the standard setText. This step carries real risk. The layout must declare tv_start_address and tv_end_address as MyTextView, or the casts fail at runtime. I also have to confirm that setText on MyTextView gives the same wrapping or layout that setMyText gave. If MyTextView only works correctly through a custom setter, the addresses would render differently, and that change would be easy to miss.

The tracking call becomes EventTracker.onEvent with the same activity context and the same "tianxiexinxi" id, so analytics dashboards see no break. I am leaving the rest of the file alone, including the unused width calculation in setupView and the order of operations in the click handler. This is a type and naming cleanup, not a behavior change. Outside this file, the project needs the commons-lang3, Gson and analytics dependencies on the build path. Other screens that still use the opaque names need the same treatment, and MyTextView has to exist with a layout that references it.

A test should pin down the mask output for a normal 11-digit number. It should also check what comes out for a shorter number and for a null one, so the clamping behavior is explicit. It should check that both request callbacks compile against BaseRequestCallback and that a successful response still fills the labels and both address views with the begin and end addresses. On the click path, the event id sent to EventTracker should still be "tianxiexinxi".